BargainModel spells out every type by its full package path, such as java.util.List<com.calnenia.taobu.bargain.model.TaskModel>. Its fields, getters and setters are hard to read and out of step with ordinary Java style. Several neighbouring model and screen classes use the same fully qualified style. The type references should read as short, plain names. Behaviour, the public signatures and the serialized form must stay exactly as they are.

Right now BargainModel declares data, task and user_task, plus their getters and setters, with fully qualified names: java.util.List, com.calnenia.taobu.bargain.model.TaskModel and com.calnenia.taobu.bargain.model.UserTaskModel. TaskModel and UserTaskModel live in this same package, so they resolve without any import. List needs a single java.util.List import. Once that import is in, every reference can drop its prefix. The compiled types are the same, so the erased method signatures and field descriptors don't change. Serialization of the class is therefore unaffected, which matters because the class comment says serializing it is part of its job. I'm keeping the field names, including user_task, because changing those would alter the serialized form and any mapping keyed on them.

I could import the model classes explicitly too, but same-package imports are redundant. The cleanest result is one java.util import. I'm applying the same cleanup to TabCateBean and to the activity and fragment classes that write out BGANormalRefreshViewHolder and ReleaseTaskActivity in full, so the style is consistent. Nothing new needs testing. A successful compile, plus a serialize-and-deserialize round trip of a populated BargainModel, would confirm nothing shifted.